MeTabTest, HomeTabTest and ToolsTabTest each repeat the same code to start the mock config server in setUp and stop it in an @After method. This boilerplate is easy to get wrong in a new test class. Each test should get the server for its whole run, with less repeated code.

Today each of these tab tests keeps a MockWebServer field. Its setUp calls TestSupport.startServer and then launches the activity, and a separate tearDown calls TestSupport.stopServer. Because of that, each class imports MockWebServer and After, and setUp has to declare throws Exception. Because JUnit runs rule before() ahead of @Before methods, a rule in TestSupport that wraps the same start and stop calls keeps the ordering: the server is up before launchAgreed runs, and it is stopped after the test, even when the test fails.

I'll make it an ExternalResource nested in TestSupport. It keeps the private MockWebServer and reuses startServer and stopServer, so the server setup stays in one place. ExternalResource.after cannot throw checked exceptions, so I wrap any failure in IllegalStateException rather than swallowing it. The field has to be public for @Rule. Then setUp in MeTabTest, HomeTabTest and ToolsTabTest no longer needs throws, and the unused imports go. The existing tests are the check: they should pass unchanged, since the launches still hit a live server.